The app resolves its document, image and video folders through a small storage helper library, DirectoryHelper in the storage.external.dir.util package. It is used in a few places for one job: turning a relative folder name into a directory on external storage. We want to drop that dependency and resolve these folders with a library the app already uses. The folder names must stay exactly as they are: "<app_name>/<app_name> <documents|images|videos>". Saving documents, photos and videos, and the image folder used by the UI helpers, must keep working as before.

Today, getDocFile, getPermanentFile and the video variant in FileSystemHelper each check that external storage is mounted. Each then builds a relative path from string resources: app_name, a separator, then app_name followed by a space and the documents, images or videos string. That path goes to DirectoryHelper.getDirectory, and the returned File is created with mkdirs() if it doesn't exist. UiUtils does the same for the images folder. getTempFile is different. It uses a fixed path under Environment.getExternalStorageDirectory() ending in "/Android/data/com.brirorix.instateam/cacheOne". It never calls the helper, but its comment names DirectoryHelper.

The need is to drop the storage.external.dir.util dependency. Universal Image Loader's StorageUtils is already importable in this code. Its getOwnCacheDirectory(context, name) takes the same pair of arguments and returns a File for a named directory, so it can replace getDirectory at every call site. I'd rather reuse it than write our own helper, because it keeps the call sites one-to-one and leaves the path strings alone. The other obvious route is hand-building paths like getTempFile does. That would mean hard-coding the package path in more places, which I want to avoid.

My understanding of StorageUtils.getOwnCacheDirectory is this. It places the directory under the external storage root when storage is mounted and the app may write there. Otherwise it falls back to the app's internal cache directory. I should confirm this against the library version we ship, and also check whether DirectoryHelper resolved to the same root. If the roots differ, files saved before the switch stay in the old place, and anything that looks them up by path will miss them. The relative name contains both a separator and a space. Since the code keeps calling mkdirs() when the returned directory doesn't exist, the nested "<app_name>/<app_name> <suffix>" folders are still created in full. The fallback case matters too: if the result lands in the internal cache, the files are not visible to the user and can be cleared by the system. Callers that hand these files to other apps probably need a look.

Apart from the three FileSystemHelper methods, UiUtils needs the same import and call swap. The getTempFile comment should name StorageUtils.getOwnCacheDirectory instead of DirectoryHelper. Other files in the project probably import DirectoryHelper as well, so I'll search for every reference before removing the dependency from the build, or it won't compile.

A test should pin down the following. For documents, images and videos, the resolved directory's path ends with "<app_name>/<app_name> <suffix>" built from the string resources. The directory exists after the call. UiUtils and FileSystemHelper resolve the same images directory. It should also show where the directory ends up when external storage is not writable, so the fallback behaviour is deliberate and visible.